The product data-access API uses names that don't describe what its methods do. Callers load a serial's products with findTextItemsByLanguage, filter a serial's property headers by colour with findColorItemsByType, and get level values from findTagsForColor. This misleads anyone reading SerialController or the tests. The methods should have names that say what they return, with behaviour unchanged.

Today LanguageDao declares findTextItemsByLanguage(String arg, ProgressListener arg1). It actually loads the products of a serial and attaches options only when the "Холодопроизводительность ECO, кВт" key is present. It also declares findColorItemsByType(ColorType, String...), which returns property headers of a colour for a serial, findTagsForColor(PropertyHeader, String[]), which SerialController uses to get the values available for the level header, and getFlagLists and getAllFlagLists, which return compatibility maps. The parameter names arg and arg1 add nothing.

I am renaming these to findProductsBySerial, findHeadersByColor, findPropertyValues, getCompatibilities and getAllCompatibilities, and giving the parameters real names. I am doing a straight rename rather than adding wrappers next to the old names, because two names for one method would keep the confusion alive. The DataDao call findTextEntriesById becomes findOptionsByProductId for the same reason. No logic changes. Every implementer of LanguageDao and DataDao, and every caller, has to move with the interfaces, so I still need to look for other implementations and call sites. The existing tests only need their calls updated. They should still pin down the APS expectations: four BLUE headers, and the refrigerant header whose minValue is "R404A;R507A;R407C;".